The reset-name screen still sends its request through the old static HTTP helper, while other screens are moving to the shared API client. The submission should go through the same client as the rest of the app, so requests are handled in one consistent place. Behaviour should stay the same.

Right now ResetNameActivity builds a RequestParams with empNo and realName, and realName is the untrimmed text of etName. It then hands that to CmuHttpClient.postRaw with the activity as context and a ResetNameCallback. PushSettingActivity, HistoryOrderActivity and the slip fragments are moving to ApiClient.getInstance().getApiService() at the same time. So this screen is one of the last callers of the old helper, and I want it on the shared path too. The plan is to call post with ApiUrls.resetFourItemUrl, params.toArrayMap() and the same callback. I'll drop the CmuHttpClient import and import ApiClient instead.

The new post takes no activity context. ResetNameCallback already takes `this`, so it can probably still reach the activity, but I need to check that it fits the callback type getApiService().post expects. I also need to confirm toArrayMap keeps both fields exactly. A test should pin down that the request goes to resetFourItemUrl with empNo and the untrimmed realName, and that the callback still fires.